The preference accessors that the overlay service relies on have names that say nothing about what they control. The switch that turns the display service on is called getDownloadSms, and the during-a-call flag is isIshaaAlarm. The flag marking a lock that this service opened is getUserMsgCode, and the battery cutoff is getNewBatteryLevel. Anyone reading the screen-off and battery logic has to learn this mapping by heart, which makes mistakes easy. Give these accessors names that match what they mean. The stored keys must stay the same so that existing users keep their settings.

In the service, the screen receiver reacts to events only while getDownloadSms() is true. On screen off it also checks that getBatteryPercent() is above getNewBatteryLevel() and that isIshaaAlarm() is false. The battery receiver uses the same getDownloadSms() gate. When the device is unplugged under charge option 2, it closes the lock only if getUserMsgCode() is set. showLockOverlay sets that flag with setUserMsgCode(true) before starting SinkLockActivity. The battery-mode path in the service compares the raw batteryLevel with getNewBatteryLevel(). None of these names describe their role. Judging from the tests and the call receiver, isIshaaAlarm is set on ringing or offhook and cleared on idle, so it is really an in-call flag.

I am renaming, not changing behaviour. The service switches to isAmoledEnabled, isInCall, getStopBatteryLevel, getLockShowing and setLockShowing. In BlockerPrefs the key fields get new Java names, but their string values stay the same ("tddownloadsms", "ishaalarm", "u_msgcode"). Stored data therefore keeps working without a migration. I also spell out openMode as Context.MODE_PRIVATE in place of the literal 0. Renaming the string keys as well would look tidier, but it would quietly reset every user's settings. The comments in the service that name the old accessors have to move too, or they will mislead.

Every caller of these accessors across the project has to be updated, including the tests. ReceiversTest and DisplayServiceTest have to switch to the new names too. There is one existing oddity I am not touching. The screen-off check compares a percentage, but showOverlayIfNeeded compares the raw EXTRA_LEVEL against the same threshold. The comment documents this, and fixing it is not part of the rename. The tests should show that behaviour is unchanged. Unplugging closes the lock only under option 2 and clears the lock-showing flag. The call states set and clear isInCall. The main switch turns isAmoledEnabled off, and the schedule start turns it back on.